When a progress sync finishes, home's level/unit/lesson view model is mutated in place on a background thread while the main thread is drawing lists from that same model. This can corrupt or crash the on-screen lists. A sync should hand home a fresh model and leave the displayed one untouched.

Today doRefreshProgressInViewModel re-reads the active level from the domain provider and regenerates the level list. It then calls updateProgress and updatePrivateClasses on the existing levelViewModel. The sync result arrives on a pool thread, so those calls change lesson statuses and lists inside the very object the UnitPagerAdapter is laying out on the main thread. That is a data race: rows can change mid-layout, or the adapter can see a list that no longer matches its count. Adding locks around a model shared with view code is probably fragile. Instead I'll build a new model with generateViewModel and set its predownload condition from getDownloadStatus, so it matches what a fresh build gets. The view then takes the new model over on its own thread. I still need to check how that handoff reaches the view.

The null guard stays, so nothing happens before a first model exists. Whether currentLevel is still refreshed here, now that this method no longer reads getActiveLevel, needs checking against generateViewModel. A test should grab the model the adapter holds and copy its lesson rows. It then passes a lesson's modules and waits until the adapter's model shows that lesson as MASTERED. Finally it asserts that the old model's status and row lists are unchanged.